Inlets to Outlets should work when an inlet is close to both ends of one short stream segment. A segment that short is normal in real networks. At the moment such an inlet can make the run fail instead of tracing the path down to the outlet, so the network cannot be processed. The tool should accept the inlet, trace the full path and set the outlet attribute correctly.

In FindClosestPoints, every vertex of a segment whose Distance to a point is below ToleranceDistance is stored in TempPointIndexes at position NumPointIndexes, and the counter is then incremented. Nothing checks the array's length first. When one inlet is within tolerance of both coordinates of a short segment, more indexes than expected can be stored, and the write can run past the end of the array. I will grow the array with Arrays.copyOf when it is full, doubling it plus one so that a zero-length array also grows. I prefer this to sizing the array from an assumed maximum, because the number of matches depends on the geometry and tolerance. I also want to keep every match, not drop the extra ones. AddOutletAttribute has a related fragile spot: it reads PolyXs[1] unconditionally, as the end of a two-point segment. I will guard that read so a segment with fewer than two coordinates is skipped instead of indexed out of range.

The test uses a 7-unit segment from (5.5 8.5) to (5.5 1.5) and a 1-unit segment from (5.5 9.5) to (5.5 8.5). The single inlet is at (5.5, 9.5), next to both ends of the short one, and the outlet is at (5.5, 1.5). Elevations are flat. The test should check that the traced path has length 8, the two segments combined. It should also check that the short segment's Outlet attribute stays 0, because its end does not touch the outlet.